The favourite test checks that confirming the add-favourite dialog saves the favourite locally and on the server. It never checks that the star icon on the main screen switches to the filled favourite image, so a broken icon update would go unnoticed.

Today the test in FavoriteTest clicks R.id.ivFavorite on the main activity and waits for the dialog showing msg_main_4. It then confirms with btnButton1 and waits for TaxionServer.favorites(EMAIL) to equal the single entry "Casa", and for the local Favorite row to get a non-zero favorite id. Nothing asserts what the user actually sees on the star. If the activity stopped swapping the drawable after confirmation, the test would still pass.

I want to fetch the ImageView by ivFavorite right after the confirm click. Then I assert through Robolectric's shadowOf on its drawable that getCreatedFromResId equals R.drawable.ic_favorite. Comparing resource ids is simpler and less brittle than comparing bitmaps. I place the check before the server waits because the icon is probably updated synchronously on confirmation. That assumption still needs a look; if the update waits on the server, the assertion has to go after those waits. This needs an ImageView import, and no production code changes.